KeyStatusForwarder does not compile. It refers to the ExoPlayer key-status listener as ExoMediaDrm$OnKeyStatusChangeListener, a binary-style nested name that Java source cannot import or use as a type. The class needs to build so framework key-status events reach the ExoPlayer listener.

The class implements MediaDrm.OnKeyStatusChangeListener and keeps a FrameworkMediaDrm plus a listener it forwards to. Both the import and the listener's type, in the field and in the constructor parameter, use ExoMediaDrm$OnKeyStatusChangeListener. That dollar form is how a nested type is named in compiled class files. In source, javac looks for a top-level class with that literal name, finds none, and the file fails to compile. The fix is to import the enclosing ExoMediaDrm and refer to ExoMediaDrm.OnKeyStatusChangeListener. I prefer that over importing the nested interface directly, because its simple name would then read exactly like the framework's MediaDrm.OnKeyStatusChangeListener, which this class also implements.

Only the type names change. The field, the constructor signature for callers and the assignments stay the same. The other files in the project probably use the same dollar pattern and still need a look. Compiling is the main check. A small test could hand the forwarder a stub listener and confirm a key-status event reaches it.